The recordWritesAPage game test turns PvP on for the whole server so that a player-on-player hit can fill the page, and it never turns it back off. Tests that run after it, and the server itself, inherit a PvP setting they never asked for. The test should leave the server's PvP setting as it found it.

Right now recordWritesAPage calls setPvpAllowed(true) on the level's server before building the fake players. As the comment says, this setting is server-wide, so after the test it stays true for every other game test in the same run. That can make another test pass or fail depending on the order the tests run in. The fix is to read isPvpAllowed() into a local before forcing it on, and to set that saved value back once the hit has been applied.

I restore it right after HitPayload.apply rather than at the end of the method. The hit is the only step that needs PvP. The assertions that follow only check that the page was written, and those may run later through the helper's sequencing. One gap remains: if apply throws, the restore is skipped. A try/finally around the two calls would cover that case.